When the start action runs, it opens a database connection that is never closed, whether the queries succeed or fail. Every start leaves a connection open. The connection should always be released once the start lookup finishes, including when an error dialog is shown.

The start handler works with a connection, `con`, inside a try block. Its catch blocks show the "Iniciar - Erro 1" and "Iniciar - Erro 2" dialogs, but no path ever closes `con`. On success or on an exception, the connection stays open until garbage collection or until the database drops it. Repeated starts can therefore build up open sessions. I want to close it in a finally block attached to that same try, so it runs after either catch and also on the normal path, before the code goes on to the comparison that follows.

Opening the connection may itself throw, so `con` can still be null when the finally block runs. I guard for that. A failure from `close()` has nothing useful to tell the user, because the real error has already been reported, so I swallow the SQLException. Try-with-resources would be neater, but `con` is referenced in the finally block and is probably declared before the try. I still need to confirm it is declared outside the block, so a plain finally fits the current structure better. A test should check that the connection is closed after a successful start and also after a query that throws.